When a user creates a DIY menu, the recipe name saved on the menu model gets URL-decoded, so a "+" becomes a space and "%xx" sequences are changed. The JSON "mname" keeps the text as typed. The model name should keep the name exactly as the user typed it, matching "mname".

Right now the creation method in Y18DiyCreateMenuActivity takes the trimmed text of mEtCookName and passes it through URLDecoder.decode with "utf-8" before calling menuModule.setName. The text comes straight from an EditText and was never URL-encoded, so decoding it is wrong. A "+" turns into a space, a valid "%xx" sequence becomes some other character, and a stray "%" throws IllegalArgumentException. That exception falls back to the raw text, so the model's name changes depending on what the user typed. The JSON "mname" field keeps the raw text, so the two disagree. The UnsupportedEncodingException branch only prints a stack trace, which leaves the name unset.

I'll set the name directly from cookNameStr. That also lets me remove the try/catch and the URLDecoder and UnsupportedEncodingException imports. Tests should check that names containing "+", "%20" and a lone "%" reach the model unchanged and match "mname".